PurgeManager keeps a map of when each purgeable was last used. Nothing ever reads these access times, yet every access and every purge keeps writing them. The map and its upkeep are dead weight and should go. Purge blocking by collections must work as it does today.

PurgeManager holds two maps. _blockers records which collections block a purgeable and is what isPurgeBlocked answers from. _accessedTimes is written by setAccessedTime and cleared by onPurged. UpdateAccessedTimeOperation injects the manager only to call setAccessedTime, and AbstractPurgeOperation calls onPurged after deleting folders. No getter exists for the times, so the map only grows and shrinks without any effect. I am removing the map, both methods, and the class comment's mention of access times.

The callers need matching edits. UpdateAccessedTimeOperation drops its injected manager and its stored time, and doWork becomes empty. I am keeping its constructor signature so existing call sites still compile. I could delete the operation outright, but that would touch every caller, which probably deserves a separate look. AbstractPurgeOperation stops calling onPurged. Its blocks were never cleared on purge, so blocking behaviour does not change. A test should pin that down: isPurgeBlocked gives the same answers before and after a purge, and running UpdateAccessedTimeOperation still completes without error.